The changes column in the comparison table no longer matches the item model. FileCompareItem now carries its sync action as a change-count summary, but the column's sorting and description code still uses the old summary type, so the code does not fit together. The column should read the new field type directly.

In ChangesColumn, compareCounts and describeChanges both pull item.syncAction into locals typed as ChangeSummary. FileCompareItem's syncAction field, and its setAction parameter, have moved to ChangeCounts. The old local types no longer line up with the field, so this class has to follow. The smallest fix is to retype those locals as ChangeCounts. I don't want a conversion layer or a cast, because the column only reads the value and the field already holds the type it needs.

The null handling stays the same. A null item or a null syncAction still yields a null diff in compareCounts, and describeChanges still returns null when there is no action. What I still need to check is that the accessors these methods call on the value exist on ChangeCounts with the same meaning. A test should sort items that have mixed null and non-null actions in both directions, and check the description text for a typical item.